In the singer home page's "set coloring ring" menu branch, the local variables are called `ringtone2` and `intent2`. The numeric suffixes say nothing about what the values are for, which makes the branch harder to read beside the other cases in the same switch. I want them renamed to names that describe their role in ordering a color ringtone. This is a readability cleanup only: the branch must behave exactly as it does now.

In this branch the `data` item is cast to a `Ringtone` and held in `ringtone2`. The code builds `intent2` aimed at `OrderColorRingtone`. It puts the converted color ringtone bean in the intent, sets `color_type` to 0, and copies the stored Initialize, Member and Monthly flags and the Discont value (default 1) from `AppPreference`. Then it hands the ringtone id, activity and intent to `PageNavigator.openOrderRingtone` and reports a more-menu click event. The "2" suffixes are probably there to avoid clashing with names in other case branches of the same method. They tell a reader nothing about the purpose of the values.

I'll rename them to `orderRingtone` and `orderIntent`, since both exist only to drive the order flow. I'm keeping the scope tight. The capitalised preference locals (`Initialize`, `Member`, `Monthly`, `Discont`) and the extra keys stay as they are. The keys are read on the order page, so they must not change, and the locals are used right beside them. The statistics call, the event report and the `break` stay untouched.

The one real risk is a name collision. Case blocks without braces share one scope in Java, so I need to confirm that nothing else in this method already declares `orderRingtone` or `orderIntent`. The compiler will catch any clash. No other file needs to change. No new test is needed. If one is wanted, it should check that tapping "set coloring ring" still opens the order page with the same extras and ringtone id.